A portfolio can only be treated as a whole today. We need it to also represent a partial session: one limited to a chosen set of contracts, showing a single tab category, and optionally running in check-risk mode or inside a check-risk context. Code that works with such sessions has to be able to read that state from the portfolio itself, along with its parent context, position store and subscription flag, without special-casing sub-groups.

Right now the portfolio holds its parent, its risk database and a subscription controller. There is an accessor for the parent, `isSubGroup` (true when the parent is non-null), the static `getDatabase`, `getRdbms`, and `getController`, which delegates to `getSubscriptionController`. Nothing records which contracts a session is limited to, which category it must show, or whether it runs as a risk check. So callers cannot tell a partial session from a full one. I'll keep that state on the portfolio instead of adding a separate session object, because callers already pass the portfolio around. A null selection means the whole portfolio, and an empty set is still a partial session that happens to contain no contracts. The two check-risk flags default to false and the required category to null, so existing portfolios behave as whole ones.

Callers use several names for the same concepts: parent set or parent context store, position store, flag. I'll add these as thin accessors that return the existing `parent`, `database` and `getSubscriptionController()` values, so no second copy of the state can drift. I still need to check where these new fields are assigned, probably in constructors or a factory elsewhere, because otherwise they stay at their defaults. A test should pin down that a fresh portfolio reports the whole portfolio with no category and both flags false, and that each alias returns the same object as the accessor it mirrors.